In PerPlateSelSLAct, the method that reads the device's cached store list is named initErrorView. It builds no error view. It only returns stores for the report filter dialog. The name misleads anyone reading or changing the code, and it should describe what the method actually does.

Today initErrorView in PerPlateSelSLAct asks PwmsDao for the cached store list. It returns that list when it is non-null and non-empty, and otherwise returns an empty list. Its only use shown is as the last argument to ReportFilterDialog's setFilterOptions. The comment above it already says "Stores cached on the device". The name probably comes from sibling activities, where a method of the same name fills an adapter and shows a message view. Here it does neither, so the name is simply wrong. PerPlateStoreManageAct gets a matching rename to loadCachedStores, and PwmsFactoryManageAct renames its method to loadFromCache.

I'm renaming it to loadCachedStores, which is the same name PerPlateStoreManageAct uses, and updating the single call site in the filter dialog setup. Behaviour does not change: same DAO query, same empty-list fallback. Because the method is private, nothing outside this class can depend on the name. A compile and a quick check that the filter dialog still lists cached stores, and shows none when the cache is empty, is enough.